The ticket and QR JSON adapters report missing required fields through a helper on the UI-layer class RequestBodies. That ties the parsing code to a UI module for a job Apollo's own runtime already does. Missing-field errors should come from the Apollo API helper, keep naming the JSON key, and keep reporting the first missing field, so parsing no longer depends on app.ui7.

Each adapter here builds its object field by field. For every required value that is still null, it calls RequestBodies.throwMissingField(reader, "<json_key>"). In QrTicketAdapter2 these are plain if-null checks, run in order, so the first missing key is the one reported. Other adapters use the same helper inside checkNotNull or requireNotNull lambdas, or after an elvis. Apollo's missingField takes the same arguments, a JsonReader and a key, and probably returns Nothing. If so, it fits all three forms. I will swap the import and each call, and leave the key strings, such as "ticket_key" and "qr_type", and the check order exactly as they are.

Writing a local wrapper would keep the dependency on app code, and the library already has this helper. Every adapter still importing app.ui7.RequestBodies needs the same edit, including files I have not opened yet. After that, I need to check whether anything still calls throwMissingField. A test should parse JSON that lacks one required key, such as ticket_key, and confirm that parsing throws and the error names the JSON key. A second test should omit two keys and confirm that only the first one in check order is reported.